On the account statement screen, the buy-points button stays hidden even when the statement loads with transactions. Only the balance chart appears. Users looking at their balance cannot get to buying points from there. The button should show whenever the statement loads successfully.

In AccountStatmentFragment there are two places that handle a statement with data. One is the success branch of the web request callback. The other is the path that uses an accountStatement the fragment already has. Both clear the container background, make balance_chart visible, set the loading state to DONE and fill items with the transactions. Neither touches buy_points. That view probably starts out hidden in the layout, or is hidden while loading, so it never comes back. The fix is to make buy_points visible next to balance_chart in both branches, so the two stay in step. The no-data branch should leave it alone.

I am keeping the change to visibility and not moving the shared success steps into a helper, to keep it small. The click handling for buy_points still needs a check so that it opens the same points flow as the new menu entry. A test should load a statement with transactions and assert that buy_points is visible, then load an empty statement and check that the no-data state does not show it.